The guide's colours are hard-coded as raw ARGB literals, repeated across every screen part: the brass amber, the leaf line, text, faint text and the title red. Retuning the palette means hunting down each copy, and a missed copy drifts. The colours should be defined once and shared.

In GuideRecipes the recipe arrow draws its 2px shaft and its tapering head with the literal 0xFFB48E2E. That same brass value shows up in the cover's brass ring, the painter's ornament diamonds and the box ring. The other palette colours are repeated in the same way across the cover, chrome, painter and search box. Nothing ties these copies together, so a palette tweak has to touch every one of them, and missing one leaves a slightly off colour that is easy to overlook.

GuideInk already exists and is referenced by the search box, so I'm putting named colour constants there: BRASS, LEAF, TEXT, FAINT, TITLE and FRAME_FILL. I prefer that to a new holder or to per-class constants, which would just spread the duplication around. In this file the arrow needs both fills to use GuideInk.BRASS, and the geometry stays as it is. The constant values have to equal the old literals exactly, so the rendering doesn't change. The most useful check is that each constant holds its former ARGB value.